This utility class no longer builds against the rest of the project. It still refers to types, fields and helpers by names that have since changed. These include the saved-state holder, the text-input value and its selection helpers, the missing-field exception, the composer's skip check, and several layout and resource helpers. ComposeUtils3 also calls `rememberSaved` on this class, and no such method exists. The class needs to compile and link again with its current behaviour unchanged, because every screen built on these composables depends on it.

Today the class mixes current and outdated references. The compose functions gate their bodies with `com.valvorix.astralearner.R(dirty & 1, ...)`. That is not a call on the composer at all. The skip check belongs on `composer.R`, with the same two arguments: the low bit and the masked comparison against 74898, 146, 18 or 1170. `getParcelableCompat` goes through an unclear helper `k4.f` on API 34 and above. `rememberCachedState` casts the cached slot to `RememberedSpec`. The missing-field path throws `zk5`. `toExtractedText` reads `textInput.a.q` and `textInput.b` and calls `TextRangeUtils.f` and `e`. Each of these has to point at what the project uses now.

The cause is mechanical: names elsewhere moved and this file did not follow. So I fix references and leave logic alone. The text value becomes `TextContent`, with `styled.text` and `selection` in place of `a.q` and `b`. The selection ends come from `SelectionRange.min` and `max`. `createOffsetMapping` takes `StyledText` and reads `text.text`. The resource store's array is `secondary`, and its fallback is `getColorStateList(index)`. The holder type is `SaveableHolder`. The layout and resource helpers follow the same pattern. `HorizontalPolicy.c` becomes `ContentUtils.resolveDefault`, `Callback(0)` becomes `cx6(0)`, `StringFormat.d` becomes `tv1.d`, and the label lookups become `CoroutineStubs.G`. ComposeUtils4 also builds its clickable modifiers with `new cx6(0)`, which matches.

On API 34 I call `bundle.getParcelable(str, cls)` directly rather than going through a wrapper, since the typed overload is available at that level. Below 34 the code keeps the untyped `getParcelable` with the `isInstance` check. A value of the wrong class still yields nothing there.

For the missing caller in ComposeUtils3, I could rename `rememberArrayState`. That would risk breaking other callers that use the existing name. A one-line `rememberSaved` that delegates with the same arguments keeps both names working and avoids a second copy of the flag arithmetic.

For the exception I switch to `kotlinx.serialization.MissingFieldException`. Its argument order is missing fields, then message, then cause, which differs from the old `zk5` call. I need to confirm that constructor exists with that order in the library version we link, otherwise the message lands in the wrong slot. The wording logic is untouched: one missing name gives the singular sentence with the name in quotes, and any other count gives the plural with the list. One more detail: the comment above `toExtractedText` still mentions `TextRangeUtils.f` and `e`, so it probably wants updating alongside the code.

Tests should pin the behaviour that must survive. In `toExtractedText`, a reversed selection should give a start no greater than its end. Text with a newline should give flags 0, and text without one should give 1. `partialEndOffset` should equal the text length. The missing-field error should produce the singular message for one name and the plural for two, and it should carry the field list. `getParcelableCompat` below 34 should return null for a parcelable of another class. `rememberSaved` should behave exactly like `rememberArrayState`: equal input contents keep the held value, and a differing element drops it. A build of ComposeUtils3 against this class should link.